In the bank attestation window, the edit-mode prefill block parses the JSON passed in as a parameter into a local variable called vXSTC. The name is unclear and gives no hint that it holds the decoded request content. Because of that, the code that selects the account, fills the address, email, name, opening date and phone fields, and strips the dial code is harder to read and review than it should be. Please give this variable a name that says what it holds. Edit mode must keep behaving exactly as it does now.

Right now, when vWD_p_contenu is not empty, the window goes into edit mode. It converts the JSON string into a WDVariant through WDAPIVariant.jsonVersVariant and keeps the result in a local named vXSTC. That variable is then read for "numero_compte", which drives the search through COMBO_CPTE. It is also read for "adresse", "email" and "nom", for "date_ouverture_compte", which goes through chaineVersDate, and for "contact", which loses its dial-code prefix through extraireFinChaine before it lands in SAI_TELEPHONE. The logic is fine. The trouble is the name: vXSTC tells the reader nothing, and a reviewer has to trace back to the jsonVersVariant call to learn it is the parsed content.

I'll call it vContenu. It mirrors the parameter vWD_p_contenu it comes from, and it reads naturally at every use, for example vContenu.get("adresse"). I looked at a name tied to the domain, such as an attestation or request object. But the value is a generic variant built from whatever JSON the caller sends, so naming it after its source is more honest. I also don't want to add a typed structure or helper here. That would mean changing how the JSON gets parsed, and the goal is to keep behaviour untouched.

The variable is declared inside the if block, so its scope is local and the rename can't collide with anything outside it. I still need to check that no other vContenu exists in the same method. Then I rename the declaration, the setValeur call, the comparison inside the loop, and the five field assignments, and make sure no use of vXSTC is left behind. Nothing else in the method depends on the variable: the loop counter vX, the occurrence count vL and the button label update stay exactly as they are. The existing comments describe behaviour and not the variable name, so they can stay. That includes the note that an unmatched account blocks validation, the note about the date format, and the worked example of removing the dial-code prefix.

I'm not touching any edge cases. An account number that matches no entry still selects nothing. A dial-code combo with no selection still yields length 0, so the whole contact is kept. A date string in a format chaineVersDate doesn't expect still behaves as it does today. All of this is deliberately left unchanged.

For testing, a regression check is enough: open the window in edit mode with a sample JSON payload. The test should confirm that the matching account is selected, that address, email and name are filled, that the opening date is parsed, and that the phone field shows the contact without its dial-code prefix when COMBO_INDICATIF holds the matching code. It should also confirm that the Validate button shows the edit-mode label. The results should be the same as before, and a build should pass with no unresolved reference to the old name.